The parameter names of `NumberSelectorUseCase.getNumberList` don't describe the values that callers actually pass and that `numberPickerRepo.getNumbers` receives. Someone reading a call site can't tell what each argument means. The parameters should carry accurate names, and number-list fetching should behave exactly as it does now.

Right now `getNumberList` takes `planId`, `dedicatedCrn`, `skipinventory`, `popularNumberTypeNames` and `normalNumberTypeNames`. It passes them by position to `numberPickerRepo.getNumbers` and then runs the result through `checkForButterFlyError`. The names probably don't match what the repository does with those slots, so anyone reading the use case or its callers gets the wrong idea about the arguments. I'll rename them to `criteria`, `type`, `isPrepaid`, `isCharged` and `isSelectAny`. I'll keep every type exactly as it is, including the lone Boolean in the third position, and keep the positional order.

Since only names change, positional callers keep working. Any caller that uses named arguments, though, will stop compiling, so I still need to search for call sites using the old names and update them. A test should pin down that each of the five values reaches `getNumbers` in the same position, unchanged, and that the error-check path stays `checkForButterFlyError`.